USB bitmap printing on 80 mm paper comes out clipped to the narrow 58 mm width, because the raster step ignores the chosen paper size. The selected paper length should decide the printable width, so that 80 mm receipts print their full width.

Right now draw2PxPoint_new hard-codes iPaperLen to 58 inside the method. Its own comment says that makes widthMax always 360, so the column count is min(width, 360) whatever paper the caller picked. The caller already has iPaperLen and already passes it to compressBitmap_new, so the bitmap may be prepared for 80 mm paper, but the rasterizer still cuts it back to 360 columns. For 80 mm paper the limit should be 552. I'll drop the local constant, take iPaperLen as a parameter, and pass it at the call site. That is simpler than adding a separate width argument, and it matches how compressBitmap_new gets the value.

Any other callers of draw2PxPoint_new have to be updated to compile. I still need to check that the method's body really branches on 80 versus anything else. A test should check that a bitmap wider than 552 gives 552 columns at 80 and 360 at 58, and that a narrower bitmap keeps its own width.